The end-of-day dates built in StringDateUtils come out as 23:59:59.059, not the last instant of the day. Anything stamped later in that final second, from .060 through .999, falls outside a range that should include it. End-of-day values should be 23:59:59.999.

Two methods in StringDateUtils build an end-of-day date on a Calendar. They set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then set MILLISECOND to 59. The last value looks like a copy of the seconds value. MILLISECOND runs from 0 to 999, so 59 leaves almost a whole second uncovered. A comparison such as "timestamp not after end date" then wrongly excludes records that land in that gap. The fix is to set MILLISECOND to 999 in both places. I'm not adding a day and subtracting one millisecond, because the existing style sets each field directly and that is easier to read.

Both methods need the same fix. Callers that only format to seconds see no difference. Callers that compare full Date values will now include the whole last second. A test should parse a date, call each method, and check that getTime() modulo 1000 equals 999 and that the hour, minute and second are still 23:59:59.